The news tab starts a scrape of five listing pages when it opens. If any page fails to load, for example because the connection drops or the site returns an error, the loading dialog stays up and the worker thread dies with an unhandled error. A failed load should close the loading and leave the tab empty. There is a second problem: if the user switches to another tab while the scrape is running, the results should not be lost or cause a failure. They should appear when the user comes back to the news tab.

Right now `loadNews` calls `showLoading`, then starts one worker thread. That thread runs `Jsoup.connect(...).get()` for pages 1 to 5 and fills `mlist`, and afterwards it posts the UI updates through the view. Nothing catches the `IOException` that `get()` throws on a network failure or an error status. The exception ends the thread, the post never happens, and `dismissLoading` is never reached. The dialog stays on screen, and an uncaught exception on a worker thread probably takes the app down too.

I'll wrap the whole page loop in a try and catch `IOException`. A failure on any page then stops the scrape, posts `dismissLoading`, and returns from the Runnable. Pages that already loaded get thrown away, which is a deliberate choice: retrying or showing a partial list is a different feature. Jsoup reports an HTTP error status as an `IOException` subtype, so a missing page falls into the same path. Other runtime errors stay uncaught. That is acceptable because the parsing relies on Jsoup returning empty strings for missing parts rather than throwing.

The second issue comes from the view accessor. `list` is read through the synthetic view lookup, which reads the fragment's current view. If the user leaves the tab and the fragment's view is destroyed before the thread finishes, that lookup probably gives null by the time the post runs. I'll read `list` into a local `val` at the start of `loadNews`, while the view certainly exists, and post through that reference. If the view is detached, the post is held until the view is attached and shown again. The existing post at the end should then use the local automatically, but I need to check that it doesn't reach the view some other way.

The tests should cover both cases. For the first, point the host property at a path that doesn't exist, start the activity, and wait until the latest dialog is no longer showing. Restore the property afterwards. For the second, switch the pager away from the tab, wait until no thread is running `FindFragment` code, switch back, and check that the list adapter holds the expected number of items.